The QR scan screen's code has formatting glitches. Two calls are split so that the receiver sits on one line and the method call starts on the next line with a leading dot. There is also a stray blank line before a closing brace. This makes the code harder to read and review. Clean up the formatting without changing behavior.

In QRScanFragment, the scan-error observer shows a toast, but the `Toast` receiver and its `.makeText(...)` call sit on separate lines. In onTextDetected, `progressDialog` is likewise split from `.show(getString("loading"))`. In Kotlin a line that starts with a dot continues the previous expression, so both still compile and run as one chained call. They just look broken and make a reader wonder whether a statement was truncated. There is also an empty line right before a closing brace in the bottom-sheet branch.

I'm joining each call back onto one line and dropping the blank line. Nothing else changes. I'm not reformatting the whole file or touching logic such as the location check, because that would mix style with behavior. There's nothing to test beyond making sure the fragment still builds. The error toast and the loading dialog should still appear as before.